The electronic material screen parses server responses with JSON classes whose names, g and h, are unclear, and it refers to the pull-to-refresh list's listener under a name that no longer matches what PullLoadListView provides. It should use the platform's standard JSON parsing and the list's current listener type. Behaviour should not change: the same response handling, and the same error toast on bad data.

Right now onRequestSuccess builds an h from the response, reads "status" with h(...), builds a second h from that string to read "code", and only when code is "0" and the response contains "data" does it read "data" and hand it to Gson. Parse failures are caught as g, which prints the stack trace and shows "处理数据发生异常, 请重试!". I am swapping in org.json's JSONObject and JSONException. The mapping is direct: the constructor stays the same, h(key) becomes getString(key), and the catch clause targets JSONException. That keeps the control flow, the requestCode branches and the toast exactly as they are. The list code and the other activities that parse responses the same way get the same swap, so they stay consistent.

The listener is the second issue. This file calls setXListViewListener with PullLoadListView.XListViewListener, while sibling activities use a_2 with methods a() and b(). PullLoadListView probably now exposes a single OnXListViewListener with onRefresh and onLoadMore. This file already overrides onRefresh, so only the type name changes here. I still need to check that this file's load-more override is named onLoadMore. A test should feed a response whose status code is "0" and check that the materials list is filled. It should also feed malformed JSON and check that the toast appears, and it should check that refresh and load-more callbacks still fire.